Both the AWT and Swing panel classes in ComponentFactory carry their own identical copy of the grid-bag addComponent logic, plus a shared helper that builds the constraints. Any change to how components are placed has to be made twice and can drift between the two toolkits. I want a single place for this behaviour, so every LayoutPanel lays out the same way.

Right now AwtPanel and SwingPanel each implement LayoutPanel.addComponent with the same body. Each calls the package-level constraints helper, which builds a GridBagConstraints from x, y, width, height, weights, anchor, fill and insets, with ipadx and ipady set to zero, and then calls add on itself. The duplication exists only because LayoutPanel declares addComponent as abstract. Both classes are Containers that use GridBagLayout, so the body does not really depend on the toolkit.

I'll make addComponent a default method on LayoutPanel. It casts this to Container and adds the component with the same GridBagConstraints arguments, in the same order. Then I delete both overrides, the constraints helper, and the GridBagConstraints and Insets imports that nothing else in ComponentFactory needs. The cast assumes every implementor is a Container. That holds for these two classes, but any other LayoutPanel implementations still need a look. I also still need to check whether anything else calls the constraints helper. A test should add a component through each panel type and assert that the layout's constraints for it match the gridx, gridy, span, fill, anchor, insets and weights that were passed.